In BillScreenUi, the widget-config branch of the list rendering calls Content on something named `unnamed` instead of the `widgetConfigUi` instance whose changed-bits it already passes. That is wrong and probably will not compile. The unused `filterChipContent` static field also clutters the class. The branch should render the real widget config UI, and the class should keep only what is read.

Right now the non-empty list branch opens replace group -519041400 and calls `unnamed.Content(((i3 >> 6) & 14) | 8, composer)`. The comment above it says the shift by 6 moves widgetConfigUi's bits from positions 7–9 into the first slot position. So the flags are computed for `widgetConfigUi`, but the receiver is an identifier whose meaning is unclear. I'm pointing the call at `widgetConfigUi` so the receiver matches the flags. The mask-and-or expression stays exactly as it is, because it already encodes the slot correctly.

Separately, the static `filterChipContent` lambda is read nowhere, so I'm moving it to BillScreenUiUnused. This matches the cleanup in DirectBootUtils, ItemActionRunner and the others, where unused code moves to a sibling Unused file rather than being deleted. Before moving it, I still need to check that nothing reflective or static-init-dependent relies on LambdaHolder(7) being built here. A test should pin down that the widget config content renders in the non-empty branch and receives the shifted flags.